When the dock colour changes with animation, the dock does not end up showing the new colour. Changing it without animation works. An animated change should finish with the dock background showing exactly the requested colour, matching what an immediate change shows.

For action 0, the update listener in Hotseat$3 gets an ARGB Integer from an int animator. It writes that value into the ColorDrawable returned by Hotseat.getColorBackground. The constructor creates that drawable and sets it as the background. Right afterwards, though, setDrawable replaces it with the dock background, or with none. So the animated colour probably goes into a drawable that is no longer attached, and nothing visible changes. The non-animated path of updateColor calls setBackgroundColor on the hotseat. I'll make the listener do the same, so both paths end on the view's real background. Reattaching mBackground is not the right fix, because it would undo what setDrawable chose. I still need to check whether mBackgroundColor should also track the animated value, and I'll update the constructor comment.

The test starts the launcher past the welcome and calls updateColor with animation for 0x40336699. It then idles the main looper for a second. It should assert that the hotseat background is a ColorDrawable whose colour is exactly 0x40336699.